The OtherCalculator screen still refers to support-library types and methods through short, unclear names such as `r` and `a(...)`, which makes the code hard to read and review. It should use the real FragmentPagerAdapter and ActionBar names, the way the sibling calculator screens are being cleaned up.

Right now OtherCalculator imports `android.support.v4.app.r`, and its inner FragmentAdapter extends `r`. In setupToolbar it calls `getSupportActionBar().a("")` and `getSupportActionBar().a(true)`. Those names tell a reader nothing. From context they are probably the pager adapter base class, setTitle and setDisplayHomeAsUpEnabled. The nearby InterestCalculator and EmploymentCalculator get the same treatment: FragmentPagerAdapter, getSupportFragmentManager, setSupportActionBar, getItem. So I'll rename the import and base class to FragmentPagerAdapter and use setTitle("") and setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar and the "More Calculators" title text stay as they are.

I'm not doing the larger refactor onto a shared TabbedCalculator base here. This is only about readable names, with behaviour kept the same. I still need to look at the rest of FragmentAdapter: its overrides may carry the same short names (for example `a(int)` and `b()`). If so, they need renaming to getItem, getCount and so on, or the @Override lines won't compile against the real base class. A test should check that the toolbar shows the up arrow with an empty system title, and that the tabs still page correctly.